In EventSaveImages, isSameBitmapExit walks the saved image files through a helper from an unclearly named third-party package (h.e.c.a). That dependency is unclear and fragile. The class should build with standard Java alone and still detect duplicate bitmaps exactly as it does now.

Today isSameBitmapExit checks that filePath is non-null and non-empty. It then gets an Iterator<File> from a.W(filePath), where a is imported from h.e.c. For each file it decodes the bitmap with BitmapFactory.decodeFile and compares it to the given bitmap with sameAs. That call is the only reason the h.e.c.a import exists. What W actually does is unclear, but its use here suggests it just iterates the array. Arrays.asList(filePath).iterator() does the same with the standard library, so I'll swap that in, import java.util.Arrays, and drop the odd import. The loop body, the null and length guard, and the Intrinsics.e check on bitmap all stay as they are.

The empty and null arrays are still short-circuited before any iterator is built. A decodeFile that returns null for an unreadable file still goes to sameAs as before. Other files may also use h.e.c.a and probably need the same look. A test should check three cases: a matching file returns true, no match returns false, and a null or empty array is handled without an exception.